The screen code reaches the same static layout and formatting helpers under two class names. One is an alias that exists only so the helpers are "also reachable" under another name. The in-game UI reads labels and compact numbers through the alias but icon helpers through the real class. On top of that, the player's world number is read through an accessor named as if it were a scroll offset. Both make the UI code hard to follow. The UI should use one helper class throughout and read the world number under an honest name, with no visible behaviour change.

Today GameUI imports both GameUtils and LayoutUtils. The chat lines, the chat placeholder, the gold and platinum labels and the monster name label are all built with GameUtils.createLabel. setGold and setPlatinum format their values with GameUtils.formatCompact. Meanwhile updateButtonIcon already calls LayoutUtils.resolveIconId and LayoutUtils.applyAvatarStyle directly. LayoutUtils's own doc comment says it is "also reachable as GameUtils", and its constructor is protected. That probably means GameUtils is just a subclass that exposes the same statics under a second name. So the split in GameUI means nothing: it is one set of helpers behind two names.

I want a single entry point. I could keep GameUtils as a thin forwarder and switch callers gradually. But that keeps the ambiguity and forces LayoutUtils to stay open for subclassing. Instead I'll point every call in GameUI at LayoutUtils, drop the GameUtils import, and make LayoutUtils final with a private constructor. The final modifier doubles as a guard: if anything still extends LayoutUtils, the build fails rather than the alias lingering quietly. I still need to confirm that createLabel and formatCompact are declared on LayoutUtils itself and not only on GameUtils. The same swap has to happen wherever else GameUtils is used, including the setWindowSizeLimits and computeViewportSize calls in SettingsScreens and MainGame.

The second issue is in updateButtonIcon. It passes player.getScrollOffset() as the middle argument to resolveIconId. Elsewhere the same settings value is written into the login packet right after the password and handed to saveCharacter and LoginScreen alongside the username. It is clearly the world number, so the name actively misleads. I'll call player.getWorldNr() there. The same rename runs through the settings and network code, together with the related renames for vocation, gender and client version. I still need to check the player and settings classes, plus every remaining caller of the old accessor, so nothing is left referring to it.

None of this should change behaviour. The label arguments (text, colour, wrap flag, alignment) stay exactly as they are, and formatCompact receives the same longs. resolveIconId should get the same integer as before, assuming the renamed accessor returns the same field. That assumption is the one place where a careless rename could quietly swap in a different value, so it needs a look.

A test should check that formatCompact gives the same strings for a few gold and platinum amounts, including zero and large values. It should also check that resolveIconId returns the same id for a fixed username, world number and slot as before the rename. Beyond that, a clean build with GameUtils gone and LayoutUtils final is the real check that no alias usage remains.